The store list screen calls into its libraries (the MVP framework, SmartRefreshLayout, XPopup, and the logging helper) through short, unclear names such as d.a().b(), g.a(...), smartRefreshLayout.f() and carWashDialog.j(). Its comments repeat those names. Nobody can tell what the screen does without looking each one up, and it probably will not build against the libraries' published APIs. The screen should use the libraries' documented names and keep the same behaviour. The other activities that use the same libraries need the same cleanup so the codebase stays consistent.

Right now the store list activity reaches every library through opaque identifiers. The current-activity lookup in show() is d.a().b(). The app component type is com.jess.arms.a.a.a_2, and its error handler is read with appComponent.d(). The permission request is g.a(new g.a_2(){...}), with callbacks a(), a(List) and b(List). The refresh listener is an e with methods a(j) and onRefresh(j). hideLoading calls smartRefreshLayout.c() and b(). showMessage and launchActivity go through h.a and com.jess.arms.c.a_2.a. The three popups are built with com.lxj.xpopup.a_2.a_3 and chained .a(view).b(true).a(callback).a(custom), then opened with j(). I can only read this by already knowing each library, and the comments make it worse because they quote the same letters. The class doc says a changed choice reloads "through smartRefreshLayout.f()".

The cause is simply that these call sites never use the libraries' public names. Each opaque call maps one to one onto a documented API. d.a().b() is AppManager.getAppManager().getCurrentActivity(). g.a and its interface become PermissionUtil.requestPermission and RequestPermission, whose callbacks are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The component type is AppComponent, with rxErrorHandler(). The listener is OnRefreshLoadMoreListener with onLoadMore and onRefresh over RefreshLayout. hideLoading becomes finishLoadMore and finishRefresh. The popup builder is XPopup.Builder with atView, dismissOnBackPressed, setPopupCallback taking a SimpleCallback (onShow and onDismiss), asCustom, and then show(). autoRefresh() replaces f(). Preconditions.checkNotNull and ArmsUtils.snackbarText or startActivity cover the two helpers. The success log in the permission callback goes through Timber.e.

I am renaming in place rather than wrapping these libraries behind my own helpers. The code already follows the standard patterns of each library, so a wrapper would only add another layer of names to learn. Keeping the structure means the screen behaves the same. The car wash popup is still built in initData before the loading view appears, because onClick for ll_2 calls carWashDialog.show() without a null check. The car type and filter popups are still created lazily. Each dismiss callback still resets the tab colours. It writes the chosen id into mPresenter.storeType or sortType and triggers autoRefresh only when selectionMade is set, then clears that flag. The car wash popup still acts only when both ids pass AppUtils.isValidString and differ.

The edge cases I care about are the ones the rename must not disturb. show(id, title) must still do nothing when the current activity is null. appComponent must still be stored in setupActivityComponent, because requestLocationPermission reads rxErrorHandler() from it later. The permission request keeps its three outcomes: only a grant starts locationHelper, and the two denial kinds show their two different toasts. Load-more still maps to mPresenter.loadNextPage and refresh to mPresenter.refresh.

Other screens have the same problem. MainActivity, MServicesDetailsActivity and UseStoreActivity use AppManager, PermissionUtil, SmartRefreshLayout, XPopup and the rest under the same short names, so they need the same treatment. Some go further, for example the adapter base class and Gson's JsonObject. Any remaining files probably need a look too. The comments I touch have to name the real methods, or they will keep pointing readers at letters that no longer appear.

For testing, the main check is that the project compiles against the published libraries. Beyond that, the behaviour to pin down is this. Choosing an option in any of the three popups triggers exactly one autoRefresh, and dismissing again without a new choice does not reload. hideLoading ends both the refresh and the load-more states. Granting location starts updates while either denial only shows its toast. show() with no current activity launches nothing.